We need a ServiceNow server that can read and write records through the instance's SOAP table web services. An entry today holds only field names, values and a key, so it has nowhere to keep the sys_id a record was read from or written to, what it was made from (such as an attachment), or how the write went. Entries should carry these, and callers should be able to get and set a field by name.

Right now `Entry` holds a list of field names, an array of `EntryValue`s and a string key. Callers read a field by name through `getField`, which returns null for an unknown name, and they write by index through `setValue`. The new ServiceNow server identifies records by sys_id for updates and deletes. It builds entries by field name for inserts into tables like sys_db_object, and it has to report a per-entry outcome. I could reuse `key` for the sys_id, but key already means something else in migration, and overloading it would blur the two. So I'll add separate `sysId`, `referenceId` and `response` fields with plain getters and setters, and have `response` hold a `MigrateStatus`. That class gains a status plus the server's message alongside its existing `ResultStatus` enum.

For convenience I'll add `get(name)`, which just delegates to `getField`. I'll also add `set(name, value, sqlType)`, which looks up the index and calls `setValue`. The edge case is an unknown name. `get` returns null. `set` passes -1 to `setValue`, which probably fails on the array index, so callers must only set declared fields. Tests should check that values set by name read back through `get` and that `setSysId` round-trips, as the server test does for updates.